The chat-history click listeners, such as the one that opens the bank-account detail screen, keep their view holder in a field called `r_holder`. The prefix is unclear and hard to read. Give the field a plain, descriptive name across these listeners. Behaviour must stay exactly as it is, and the code should be easier to follow and maintain.

Today SendBankAccountClickListener stores its ChatHistorySendBankAccountHolder in a final field named `r_holder`. On click it reads the activity, room id, chat id, bank account model and mode from that holder and starts ChatDetailBankAccountActivity with them. The logic is fine. The only problem is the name: the `r_` prefix means nothing obvious, and it doesn't match the constructor parameter, which is already called `holder`. Renaming the field to `holder` lines it up with the parameter. The intent construction stays the same, and the values are still read at click time.

The field is package-visible, not private, so other classes may reach into it. SendPaymentConfirmLoadTask already reads `r_outer.r_holder` through its own click listener. That task needs its accesses changed to `holder`, and its own `r_outer` field should get a clearer name, probably `clickListener`. I'll apply the same rename to the sibling listeners for address, image, location and payment so they stay consistent. I still need to search the project for any other `r_holder` users. No new test is needed beyond confirming that everything compiles and that clicking each row still opens the same screen with the same arguments.